Shelf tests do not yet cover converting a book on the shelf to Traditional Chinese. A user can long-press a book, pick the convert option, confirm, see a success message and then open the converted book. Nothing today checks that the file is rewritten correctly and that the reader opens it with the right charset, so a regression in any of these steps would go unnoticed. I want an end-to-end test for this flow.

The shelf tests already drive the activity through helpers such as shelve, launch, waitFor and idle, and they check dialogs through ShadowAlertDialog. No test yet goes through the long-press book dialog to its convertToTraditionalChineseButton. I want one test that follows the whole user path rather than a unit test of the converter alone. The bugs that would hurt here sit in the glue: the dialog wiring, the confirm step, the success message, rewriting the file in place, and handing off to the reader.

The test writes a small UTF-8 file of Simplified Chinese text, including full-width punctuation and a trailing newline. It shelves the file, launches the activity and long-clicks the first grid child. It then presses the convert button and the confirm dialog's positive button. The conversion probably runs off the main thread, so I wait until the latest dialog's message equals R.string.convert_succeed instead of asserting right away. After that the file bytes, decoded as UTF-8, must equal the expected Traditional Chinese string exactly. That pins the character mapping, unchanged punctuation, the kept newline and the output encoding.

Last, pressing the success dialog's positive button and idling should start an activity with the action com.branerex.action.ReadTxt. Its serialized BookMarkDetails extra should report the charset UTF-8, so the reader does not decode the rewritten file with a stale detected charset. Only the test file changes. If a step fails, the production code behind that step still needs a look.